When the POI details screen has no data to show, it has to navigate back. Today the back navigation is triggered directly while the UI is being composed, so it can fire repeatedly or at the wrong moment. Back navigation should happen exactly once and outside composition.

In EvroVexPoiDetailsScreen, the composable branches on the collected state. In two fallback cases it calls onNavigateBack() directly inside the composable body: when the connector details check fails, and in the else branch of the when. That is a side effect during composition. Every recomposition of that branch calls it again, and it runs before the frame is applied. This can probably pop the back stack more than once or trigger navigation mid-composition.

I'll wrap both calls in LaunchedEffect(Unit). The call then runs once when that branch enters composition, and it is not re-run across recompositions. Unit is the right key because nothing should re-trigger it while the branch stays active. If the state leaves the branch and comes back, it fires again, which matches the intent. A side effect such as SideEffect would still run on every recomposition, so it doesn't fit. A test should check that onNavigateBack is invoked exactly once for the fallback states, even after forced recompositions.